The base-info screen and the message-release screen both show photo action sheets, with "take a photo" and "pick from album" entries plus a "bind new WeChat" entry. They fetch their labels through different string helpers, ResourceUtils on one screen and ResUtils on the other, and the base-info screen builds each sheet entry as an inline anonymous listener. The two screens should share one string helper, and each sheet entry should be a small named listener class, as the release screen already does, so the screens are easier to read and maintain.

Today MyBaseMsgActivity builds two action sheets. The first has one entry, "绑定新微信号", and calls presenter.wechatAuth(). The second has two entries whose labels come from ResourceUtils.getString for my_base_msg_item_1 and my_base_msg_item_2, and they call presenter.startTakingPhoto() and presenter.startPickingPhoto(). Each entry is an anonymous OnSheetItemClickListener that checks presenter for null before calling it. MyMsgReleaseActivitty already wires its sheet items through named listeners such as MyMsgReleaseClearImgListener, but it reads its labels through ResUtils.getString with a trailing Object[] argument. So the project has two helpers doing the same job, and two ways of writing sheet listeners.

I'll move both screens to CommonUtils.getString2. On the release screen I keep the varargs-style call, passing new Object[0]. On this screen I use the two-argument form. I still need to confirm that CommonUtils offers both forms. Next I replace the three anonymous listeners with package-level classes BaseMsgFirstOptionListener, BaseMsgSecondOptionListener and BaseMsgPickPicListener. Each takes the activity in its constructor. I prefer this over keeping inner classes because it matches the release screen. The cost is that each listener must reach the activity's presenter, so presenter probably needs package-level visibility or an accessor. Each listener must keep the null check on presenter, because the anonymous versions guard against a missing presenter.

The same cleanup spreads further. On the release screen, the EventBus calls b().c(this) and b().b(...) become getDefault().register(this) and getDefault().post(...), and these have the same meaning. Other screens that still use ResourceUtils or ResUtils will need a look. A check should confirm three things: each sheet entry still calls the right presenter method, a null presenter is still a no-op, and the labels shown are unchanged.